The debug load generators (the sample track builder, the chunked fetcher, the counted load job and the route simulator) and the stage labels their jobs are launched under in the service container ask the string catalog for their stage names, progress lines and result summaries under names it does not offer. They need these texts, in the user's language, built from the app's existing wording rather than from new strings.

The catalog interface extends Strings, UnitStrings, UnitLabels and more, and it already has finished wording I can reuse: progressOf for a stage with done and total, preparing for a "preparing X" line, and trackImported and pointsAppended for results. It also has titles such as trackPointHeader, historyTitle, toActive, demoSet, markersTitle and contoursTitle, plus noActiveSession. The generators call names like generatingTrack, progress, fillDone, noSession and the per-job channel labels. So I add these as default methods that delegate to the existing texts. Every translation then gets them for free, and I add no new resource strings. The int overloads, progress and generatedPoints, group their numbers through SceneGenerator.formatGrouped so large counts read the same way as elsewhere. The String overloads pass their values through unchanged.

The same has to happen in the other places. GnssStrings needs the history and contour generator texts. CurrentStrings needs the settings, language, current and debug accessors. Strings needs a localization handle. A test should check that progress(stage, 1000, 2000) equals progressOf with the grouped numbers, and that each channel label matches its source title.